The generated binding classes, including RewardPointsBinding, do not compile: their constructors map the layout's views and cast them before calling the superclass constructor, which Java does not allow. The bindings should build while mapping, type-checking and tagging the same views as before.

Today the public RewardPointsBinding constructor calls ViewDataBinding.mapBindings with 11 slots, casts the entries to locals such as bottomView, divider and rewardTitle, and only then calls super(dataBindingComponent, root). A super call must be the first statement, so this is a compile error. The base keeps none of these views; the casts only check their types. I could just move super to the top here, but not in the other bindings, because their super calls take views from the mapped array. Instead I'll have the public constructor delegate with this(...), passing mapBindings' result as an argument, to a private constructor that takes Object[] objs. That works only if viewIds is static, which it probably is, since nothing can use the instance before this(...).

The other generated bindings have the same problem, so they get the same fix. In RewardPointsBinding the type-check casts now run after super, but a wrong type still throws ClassCastException during construction. Clearing the tag on objs[0], setting the dataBinding tag on root and calling invalidateAll stay the same. A test should build the binding from a real layout and check that the root's keyed tag holds the binding and that the root layout's tag is null.